The parcel creators in this package, UserDataTypeCreator among them, read their fields through static helpers whose names are opaque, such as zza.aj, zza.ai, zza.hC, zza.q, zza.g and zza.b, and they throw zza.zza_2 on an overread. Nobody can tell what a call does without looking it up. The wanted outcome is that every creator reads as a plain description of the safe-parcel protocol while its parsing behavior stays exactly the same.

Today createFromParcel gets the object's end position from zza.aj. It then loops while the data position is below end. Each pass reads a field header with zza.ai and dispatches on the id from zza.hC. Id 1 is read as a string with zza.q, id 2 and id 1000 are read as ints with zza.g, and any other id is skipped with zza.b. If the loop stops exactly at end it builds the UserDataType. Otherwise it throws zza.zza_2 with "Overread allowed size end=" plus end.

The logic is fine; the trouble is the naming. The fix is to point these calls at SafeParcelReader instead: validateObjectHeader, readHeader, getFieldId, createString, readInt and skipUnknownField, with ParseException for the overread. I could add a comment on every call or wrap the helpers in local methods. Comments drift out of date, though, and a second layer of wrappers would repeat across every creator. Using descriptive names straight from the reader class keeps each file self-explanatory with no extra layer. The import changes with it.

This is a rename only, so nothing else moves. The field ids, the null and 0 defaults for missing fields, the last-one-wins behavior for repeated ids, the exact-match check against end, and the message text all stay as they are. FavaDiagnosticsEntityCreator, StringToIntConverterEntryCreator and ActivityRecognitionRequestCreator need the same treatment. ActivityRecognitionRequestCreator also uses readLong, readBoolean, createParcelable and createIntArray. Comments that name zza.zza_2 need updating too. A test should round-trip a UserDataType. It should also check that an unknown id is skipped, that a missing field yields its default, and that an overread still throws with the same message.